Interaction analytics in the patient app go through several differently named helpers in the risa utils package. The login password screen uses one, the open enrollment dialog another, the menu, post-login, CF popup and settings screens others still. This makes the events hard to audit and easy to call inconsistently. All of these screens should report through one shared risa tracker entry point. Every event must keep exactly the same five values it sends today, so reporting does not change.

In the login password fragment, `InteractionTracker.trackInteraction` is called with five strings in four places: the confirm and cancel handlers of the forgot-password dialog, the login button once `binding.etPassword.validate()` passes, and the "forgot your password" link. Other screens do the same job through `InteractionTracker.trackHumiraInteraction`, `RisaAnalyticsTracker`, `RisaAnalytics` and `EventTracker.trackAction`. The need is to consolidate all of these onto `com.dorviza.risa.utils.AnalyticsTracker.trackHumiraInteraction`.

These classes already import `com.dorviza.patientapp.utils.AnalyticsTracker`, and that import stays. Importing the risa class under the same simple name would clash, so I call it by its fully qualified name at each site and drop the old tracker import. I could rename or alias one of the two trackers instead, but that would touch every user of the patientapp tracker. This way the edit stays local to the call sites.

The risk is the argument values, not the method name. Each call must keep its five strings in the same order, including the empty fourth argument on the forgot-password link. The calls must also stay where they are: the confirm handler tracks before its `getActivity() != null` check, the cancel handler tracks before its `dialog != null` dismiss, and the login event still fires only when validation passes. I need to check that the new method takes five strings in the same order as `trackInteraction`, and then whether the old helpers are still called anywhere before anyone removes them. A test should check that each of these interactions records exactly the same five values through the single tracker as it does now, and that a failed validation still records no login event.